The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. It has an unclear name and takes its arguments in an unusual order. It should be replaced with the properly named child-view lookup, which takes the root view first and then the id, across all bindings. This makes the binding code readable and consistent, and keeps it compatible with the standard ViewBinding helper.

In the `bind` method, each binding sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result, and then breaks out of the `missingId` block if the result is null. This applies to the RecyclerView `dia_emc_rv`, the three TextViews for accept, cancel and title, and the include `el`. The name `a` says nothing about what the call does. Its id-first argument order also differs from the usual `findChildViewById(rootView, id)` form. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, passing the same two values in the other order. I am not changing the other parts of `bind`: the `missingId` label, the null checks, and the assignments to `id` before each lookup. That way, the name reported for a missing view still comes from `id`. This includes `el`, whose assignment comes before its lookup as the comment says.

The same substitution has to happen in every binding that uses `a`: DialogChooseCityBinding, DialogChooseChannelBinding, DialogChooseResponsibllityBinding, DialogOptionGroupBinding, and probably others. Only then can the old helper be dropped. I still need to check that `findChildViewById` exists with this signature and has the same null-returning behaviour as `a`. A test should inflate a layout and confirm that every field binds. It should also remove one id and confirm that the exception names that id.